The registration screen and the WeChat mobile-login screen send their verification-code requests through a class called only "bx", and the login requests use "ba" and "bd". These names say nothing, so it is hard to tell which request a screen sends. The request classes should carry descriptive names.

In UserRegisterActivity, loadCode returns early if the phone is already known to be taken. Otherwise it builds new bx(phone, 1) and starts it with an ErrorToastCallback whose isCancel reports whether the activity is finishing. WexinLoginMobileActivity uses the same bx with mode 5, and uses ba and bd for mobile-code login and account login. Nothing here is broken. The trouble is that bx hides what the call does, and readers have to open the class to learn that it sends a mobile code. I'm renaming bx to SendMobileCodeRequest, ba to WeixinMobileLoginRequest and bd to AccountLoginRequest, rather than adding wrapper classes or comments at every call site, so the name goes wherever the class goes.

The constructor arguments, the mode values 1 and 5, and the callbacks stay exactly as they are, so behavior should not change. Every importer of the renamed classes needs updating too, and any other screens that import them probably need a look. One comment in the account-login code still mentions bd and should be updated to the new name. A test only needs to confirm that the project builds and that registration still sends its code request with mode 1.